The comment list screen, and several similar paged list screens, talk to the SmartRefreshLayout pull-to-refresh library through short, unclear names: single-letter interfaces, single-letter callbacks and overloaded single-letter methods. Nobody can tell from reading the code which call starts a refresh, which ends a load-more, or which interface is the refresh listener. Bugs hide easily, and the screens are tied to names the library does not document. The screens should use the library's public, documented listener interfaces and methods, with exactly the same paging, refresh and load-more behaviour as today.

Right now the activity implements b_2 and d_2 from the library's g package. Its pull-down handler is b(h) and its pull-up handler is a(h). The activity registers itself twice through an overloaded refreshLayout.a(...), and a cast picks which overload runs. In onCreate it calls refreshLayout.g(), the pull-down handler calls d(false), and the response paths call a(0, true, true), f(flag) and e(flag). The logic underneath is clear enough. refreshing and loadingMore block overlapping requests, page resets to 1 on refresh, and page goes back down when load-more fails or returns no data. The library calls, though, have to be worked out from context every time.

The cause is that these names are not part of the library's readable public surface, so the code depends on unclear identifiers. I will match each one to its documented counterpart. b_2 becomes OnLoadMoreListener and d_2 becomes OnRefreshListener, since a(h) is the load-more path and b(h) is the refresh path. h becomes RefreshLayout. g() becomes autoRefresh(). d(false) becomes setNoMoreData(false), which fits because a refresh has to clear a previous "no more data" state. a(0, true, true) becomes finishLoadMore(0, true, true), where the no-data path marks the end of the list. f(flag) becomes finishLoadMore(flag) and e(flag) becomes finishRefresh(flag), which matches the failure branch: f(false) sits in the loadingMore block and e(false) in the refreshing block. The two registrations become setOnLoadMoreListener and setOnRefreshListener.

I could have wrapped the unclear calls in small private helpers with readable names. That would leave the dependency on unclear identifiers in place and spread the mapping across every screen. Renaming to the real API removes the problem itself. I also keep the casts on the registration calls. They are no longer needed once the setters have distinct names, but they do no harm and keep this a pure rename. I am not touching the flag handling, the page arithmetic or the order of calls, because the aim is identical behaviour.

There are some edge cases. In onRefresh the parameter is named refreshLayout and shadows the field, so the setNoMoreData call has to stay on this.refreshLayout. On the success path, finishLoadMore(flag) and finishRefresh(flag) both run for every reply, as f and e did before, whichever operation was actually in progress. I keep that as it is. The autoRefresh call in onCreate still relies on refreshLayout having been assigned during super.onCreate.

The same rename has to be made in every screen that uses these names: ConvertDealActivity, MyViewHistoryActivity, CommentDetailActivity, and probably other activities and fragments as well. A search for the old imports should find them all. Some comments elsewhere still speak of "b" and "a" as the handlers and may need a look. I also need to check that the SmartRefreshLayout dependency version the build resolves actually exposes the api and listener packages with these signatures. Otherwise none of this compiles.

A test should confirm that behaviour has not moved. Opening the screen starts a refresh that loads page 1 and replaces the list. Pulling up requests the next page and appends to the list. An empty result during load-more lowers page and shows the no-more-data footer. A later refresh clears that footer. A network failure ends whichever indicator is active, lowers page if a load-more was running, and shows the network error view. A gesture made while another request is running is ignored.